On the purchase screen, tapping the "Need help?" support line does not open a mail to support about the licence. Users who get stuck activating a code need an easy way to reach support, so that tap should start composing an email.

In ActivationScreen, the remembered help callback is currently built as a RenderedImage with an argument of 1 and the activity. What that does is unclear, but it is not the mail action. OpenLinkAction already composes a mail through its default branch: it starts an intent for a mailto URI and records in a Boolean state whether starting it failed. It does this inside a catch, so a missing mail app does not crash the click. I will point the help callback at OpenLinkAction with selector 3, which reaches that default branch. I will give it a fresh state that starts at false, rather than writing a separate intent builder. The action still depends only on the activity, so the existing memoisation on changedActivity stays correct. OpenLinkAction also moves into the licence package, and its imports and types need updating to match.

The test opens the purchase screen and taps the help text. It then takes the next started activity from Robolectric's shadow. It should check that the action is ACTION_SENDTO and that the data scheme is mailto, without fixing the recipient or the subject.